The avatar, change-password, code-login, set-login-password, change-password-by-phone and profile screens each repeat the same toolbar setup as the account screen. Only the title and back-button case differ. I want one shared definition so these screens stay consistent, with each screen's title and back behaviour unchanged.

Today AvatarActivity extends XuArchActivity with activity_user_simple. Its initView sets up the status bar, gives the toolbar the user_avatar_title string, and wires the navigation click to ClickDispatcher case 8. It also carries its own companion with DEFAULT_STATE = 0. AccountActivity and its sibling screens repeat this body word for word, differing only in the title resource and the dispatcher case, though UserInfoActivity also overrides onStateChanged. I plan to make AccountActivity open and take the title and back case as constructor parameters. Their defaults are user_account_title and 7, so the account screen keeps its behaviour. Each sibling then becomes a subclass, and AvatarActivity passes user_avatar_title and 8. I prefer this to a separate abstract base because AccountActivity already is the shared shape.

There are a few edge cases. Android creates activities through a no-argument constructor. The subclasses pass constants, and because AccountActivity's parameters all have defaults it should get one too. That still needs a check against the manifest. UserInfoActivity keeps its onStateChanged override on top of the shared setup. Kotlin companions are not inherited for qualified access, so any use of AvatarActivity.DEFAULT_STATE or a sibling's DEFAULT_STATE elsewhere still needs a look. A test should pin down each screen's toolbar title and that its back button dispatches the expected case: 8 for the avatar screen, 7 for the account screen.